Sharing an image to WeChat can fail because the thumbnail-shrinking routine does not work. When the image needs no scaling, the bitmap is recycled before it is compressed. When the thumbnail is still over 32 KB, lowering the quality does not make it smaller. Thumbnails should come out under the limit.

compressToWeChat builds newBitmap from the receiver with Bitmap.createBitmap and a matrix, then calls this.recycle() unconditionally. createBitmap can return the very same instance when no transformation is needed. In that case newBitmap is already recycled when compress is called on it. I want to recycle the receiver only when newBitmap !== this. The receiver-is-recycled comment above that call now needs a look, because in that case the receiver stays alive as newBitmap. I should also check whether anything later in the function recycles newBitmap.

The size loop lowers quality by 10 while the output is over 32 KB, but it compresses as PNG. PNG is lossless and ignores quality, so each pass gives the same bytes and never gets smaller. I am switching the loop to JPEG. I am not adding a rescale step, because that keeps the change small. A test should use a bitmap that needs no transform and check that it compresses without error. A second test should take a large noisy image and check that the result ends up under 32 KB.